The autodblink setting handler in TransparentGateway casts every token from LexerToken.parse to LexerToken, even though the list is already typed. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly without changing how the "set autodblink" command behaves.

In the command handler, the result of LexerToken.parse(sql) goes into a List<LexerToken>. Each tokens.get(i) is still wrapped in an explicit (LexerToken) cast before .content is read. That happens twice for index 2 and once each for indices 0 and 1. The casts are redundant and only make the condition harder to read. Other files get the same cleanup: registry lookups, parameter enumerations and token lists where generics already give the right type.

I am only dropping the casts, not restructuring anything. Pulling tokens.get(2).content.toLowerCase() into a local would be tidier, but it goes beyond a pure cast cleanup. Behaviour stays as the existing comment describes. The size check needs more than two tokens. The second token is matched by prefix with startsWith("autodblink"). "on" and "off" set Auto.DB.Links, and any other third token is still consumed and returns true. A test should confirm that "set autodblink on", "set autodblink off", and a third token that is neither still return true, with the property set, cleared, or left unchanged respectively.